Ledger can be read through getters such as getTag and getCategory, but callers have no clear way to work with it: they cannot put it back to a clean state, record an entry and later send the pending entries on, lock or unlock it, or check that its bounds make sense. It also has nowhere to keep a name, a label id, a retention period, a count of scans or a last-updated time. Ledger should support these operations directly, so callers stop poking at its state piecemeal and its bookkeeping (entry count, unsaved flag) stays consistent.

Today Ledger holds private fields such as maxValue, minValue, capacity, count, dirty, frozen, expanded and rate, and exposes getters like getTag and getCategory. I want the class to own its own transitions, so I am adding small operations named for what they mean rather than generic setters. This matches the style ConnectionSettings is moving to at the same time. I also need five new fields: name, labelId, retention, scans and updatedAt.

The part that has to stay coherent is the entry bookkeeping. record stores the note, increments count and sets dirty. dispatch zeroes count and clears dirty, so nothing is left pending. flush clears dirty only and leaves count alone. sync clears dirty and stamps updatedAt. update only stamps the time. rebuild zeroes count and depth but deliberately leaves dirty untouched, which means a rebuilt ledger can still report unsaved changes. I considered having rebuild reuse dispatch, but depth has nothing to do with sending entries, so I keep the two separate. enable sets active and timeout together. release clears frozen, while lock sets it to whatever value it is given. open forces expanded to true, and toggle sets it explicitly.

reset has to return every field to its default, including the five new ones. ConnectionSettings splits this into clear, which keeps its flags, and reset, which clears everything. Ledger gets a single reset that clears its flags as well, so dirty, frozen, hidden, active and expanded all go back to false. Nothing I add lets callers read name, labelId, retention, scans or updatedAt, so how callers and tests are meant to observe those fields still needs a look. validate returns true when minValue is not above maxValue and capacity is not negative. Equal bounds and a zero capacity therefore both pass.

Tests should cover the following. Mutating many fields and then calling reset returns them all to defaults. Two calls to record give a count of 2 with dirty set, and dispatch brings both back to zero and false. rebuild leaves dirty as it was. validate passes at minValue equal to maxValue, fails when minValue exceeds maxValue, and fails at a capacity of -1. scan increments the scan counter. Because sync and update use System.currentTimeMillis, any check on updatedAt should bracket the call with timestamps taken before and after rather than compare exact values.